When a metaprofile file has a malformed UUID or last-save-date text, reading it throws an unchecked exception instead of flagging the compound as invalid. Bad input of this kind should be treated like any other rejected value, so the reader reports the file as invalid rather than crashing.

Right now, `setUUID` calls `UUID.fromString` directly, and `setLastSaveDateMs` calls `Long.parseLong` directly. Each setter already has a fallback path: a null UUID, or a negative date, marks the compound invalid. But malformed text never reaches that path. `fromString` throws `IllegalArgumentException` and `parseLong` throws `NumberFormatException`, so the exception leaves the builder instead. I want the parse failure to feed the existing else branch. So I catch the exception and leave the UUID null, or set the date to -1L, which fails the `>= 0` check.

I am not adding a separate invalid-marking call inside the catch blocks. That would duplicate what the else branch already does. A negative date string still takes the same path as before. Tests should check that a garbled uuid and a non-numeric date each make the reader return null, like the existing invalid-window case. The other setters probably still need a look for the same pattern.